Ad display time is not measured in any useful way today. When an interstitial shows, general online tracking is just stopped and then restarted on close. Rewarded ads flush it instead, so the two formats behave differently and nothing records how long an ad was on screen. We want each interstitial and rewarded show timed from impression to close and reported per format. Also, the ad base-class field passed as the "type" argument to every reporting call is named as if it were a count. That name misleads anyone reading the reporting code and should say what the field is.

Right now `InterstitialAd` calls `stopOnlineTracking()` on the AnalyticsManager in `onAdImpression` and `startOnlineTracking()` in `onAdClosed`. `RewardAd` and `RewardAdHandler` call `flushOnlineTracking()` at impression and `startOnlineTracking()` at close. So the ad lifecycle is only used to pause or flush the general online-time counter. No interval is ever attributed to the ad, and the interstitial and rewarded paths don't even agree on what happens at impression.

I'd rather not keep tying ad callbacks to the online-tracking counter and just patch the interstitial to flush as well. Instead, the analytics manager gets told which kind of ad began showing: `onInterstitialShow()` from interstitial impressions and `onRewardedShow()` from both rewarded classes. On close, `reportAdTime()` emits the measured duration. That keeps the format distinction at the point where it's known and gives a single close-side call. Whether online tracking should still pause during an ad is now the manager's concern, and I need to check that its new methods handle it.

The edge cases sit around unmatched callbacks. If a show fails after impression, or close fires without an impression, then `reportAdTime()` could report a stale or zero interval. I need to look at how the manager guards against a missing start. The call order at close also differs. The interstitial clears `adShowing` before `reportAdTime()`, while both rewarded classes report first and clear after. I'm keeping each as it is, since the report shouldn't depend on that flag. Whether that holds still needs a look inside the manager.

The rename of `adCount` to `adType` is mechanical but touches every subclass of `AdRequest`. The constructors assign 3 for interstitial, 4 for `RewardAd` and 12 for `RewardAdHandler`. Every `reportError`, `reportAdEvent` and `reportAdStatus` call passes the field, except the interstitial impression event, which passes a literal 3. `NativeBannerAd` gets the value through the super constructor, whose third parameter there is currently named `priority` even though `NativeBannerAd` keeps its own `priority` state. Renaming that parameter to `adType` removes the confusion. The base class and any subclasses not listed here have to be updated with it. A test should check that the type values sent to `AdReporter` are unchanged per ad class. It should also check that an impression followed by a close yields exactly one ad-time report covering that interval, with the correct format for interstitial and rewarded.